The main menu currently generates its bold Roboto font from scratch whenever the screen is built. It should obtain the font through the shared loading path instead, so the menu titles and the numeric badge still render the same but screen setup avoids redundant font generation.

In MainMenuScreen, boldFont is made from a glyph string and then passed to buildFont with "Roboto-Bold.ttf" at size 24. The glyph string is the localized item titles joined and reversed, plus the digits 0–9 that the badge needs. buildFont probably rasterizes a fresh BitmapFont every time this code runs. The other font helper in ui.util, loadFont, is probably the cached or managed route that the other files in this change move onto. My plan is to switch only the call. The glyph string, the font file and the size stay exactly as they are, so the output should be the same.

I still need to check that loadFont takes the same receiver and arguments and returns the type boldFont expects. It also has to keep the digit glyphs and any reversed or RTL characters in the string. If loadFont caches fonts per file and size, a cached font might lack glyphs from a different title set, such as after a locale change. Who disposes the font may also shift. The buildFont import may become unused if nothing else in the file calls it, so I'll check. A test should confirm that every title character and every digit resolves to a glyph, and that building the screen twice reuses the font without errors.